The profile screen's speciality-loading code casts every entry from the repair shop info response to SpetialityDataModel. That cast is redundant and needs an extra import. The cleanup should remove redundant casts like this across the project without changing behaviour. A failed entry should still be skipped with the same toast, and the other entries kept.

In ProfileFragment, the loop over response.body().getSpecialities() copies each entry's id and speciality into data1. Each access first casts the element to SpetialityDataModel. I expect the getter is already typed to return that model, so the cast does nothing. It also means the class needs an import it would not otherwise use. I'll drop the cast, call getId() and getSpeciality() directly on the element, and remove the import. The surrounding try/catch stays as it is. If an entry throws, it is skipped, the Persian error toast is shown, and data keeps the other entries.

The same kind of cleanup is going into other classes: (int) casts on int literals and cursor ints, a (byte) cast on ByteBuffer.get(), and (String) casts in VariableItem. This file is one part of that sweep. One thing to check before removing the cast: if getSpecialities() actually returns a raw or differently typed list, the code will stop compiling. The build is the real test here. A quick check that specialities still populate from a sample response would confirm nothing changed.